The incremental layerer no longer matches the layer-list contract that the rest of the simplex layering code now shares. It still asks the node context for its size, fetches layers with the old accessor, and requests a sub-context under a name that no implementation provides. It also imports the source finder from a package it has left. The class should build and behave as before against the shared layer-list API, so incremental layering works with the same layer lists the routing stage and path router use. Layer assignment and component handling should stay the same.

Today IncrementalLayerer reads the fixed layering through nodeContext.size(), nodeContext.layerAt(i) and nodeContext.createSubContext(), and imports SourceFinder from com.syvoto.graph.base. The layer list now has one agreed set of names: getLayerCount, getLayer, insertLayer, removeLayer and createEmpty. The NodeList in the path router already implements that set, and the routing stage already calls insertLayer and addNodeToLayer. So this class is the odd one out. Its calls refer to methods the shared type does not declare, and the import points at the wrong package. SourceFinder now belongs in com.syvoto.geom, beside NodeCursor and RouteBuilder.

The fix is to adopt the shared names here and keep the logic as it is. I could add the old names back onto the interface as aliases, but then every implementation would carry two names for each operation. Callers like the routing stage have already moved, so renaming at the call sites is the smaller and more consistent step. The same goes for the import: I point it at the geom package and leave the class where it lives.

The behaviour that must survive the rename sits in a few places. The pseudoNodes array is sized by the layer count, so there is one pseudo node per fixed layer, and its degree sum is gathered by walking getLayer(i).getKind().head(). lastFixedNodesLayer takes the density-part id of the first node of layer 0, and falls back to -1 when there are no layers. The guard must still test the count before touching getLayer(0). When placing nodes, the while loop keeps appending with insertLayer at exactly getLayerCount() until layerId is a valid index. The path router's insert notes that appending at the size shifts nothing, while any larger index throws, so passing the current count is right. A node without a pseudo node goes to layer 0, and that layer is created first if the context is empty. For each component, createEmpty supplies a fresh list over the same context with no layers copied, which is what the component layerer expects to fill before the merger folds it back.

I also need to make sure nothing else in this class still uses size, layerAt or createSubContext. Other users of the old SourceFinder path probably need the same import fix. It is worth checking that getKind() on a layer still returns the node collection that head() and firstNode() are called on, since the accessor names on the layer type changed alongside.

A test should run incremental layering three ways: on an empty context, on a context with fixed layers, and with new nodes whose level falls past the last fixed layer. It should assert that the layer count grows exactly as far as needed, that each node lands in the expected layer, that a node without a pseudo node ends up in layer 0, and that disconnected components are each layered and merged back into the main context.